When a CheckStateEvent arrives, the printer error observer is given the raw current paper-setting value, and a checked state triggers a plain refresh. The error observer needs a clear answer on whether to prompt the user to resolve the paper setting, and a checked box should record that the user acknowledged the settings. The activity-state path needs the same answer so that both observers agree.

Right now ActionObserver wraps paperSettingService.currentValue() in a fresh MutableLiveData and observes it with PrinterErrorObserver, so the observer gets whatever raw state the service holds and has to work out the meaning itself. When the event is CHECKED, it calls refresh(), which re-reads the setting but does not say that the user confirmed anything. ActivityStateObserver has the same gap, since it reads getCurrentState(). Both should instead ask the service whether a resolution prompt is due. The view model will expose paperSettingService as a @JvmField, which is what will let this Java observer reach it.

I'll feed shouldPromptResolution() into the LiveData and call onSettingsAcknowledged() on CHECKED. The order has to stay the same: the prompt value is captured before acknowledgement, as the comment requires. I still need to check that PrinterErrorObserver handles the new value type. A test should pin down that an unchecked event leaves the service unacknowledged, and that a checked one acknowledges it only after the observer has taken its value.